Kotlin code calls the resource and media helpers as functions, for example getDp(0f), getDrawable(R.drawable.default_head_iv), getColor(res) and getImageUrl(media). The helpers file only offers them as properties (color, dp, sp, drawable, imageUrl), so these call sites do not resolve and the module does not build. Both forms should work, giving the same values, so existing callers compile without being rewritten.

Right now the file only has extension properties. Int.color and Int.drawable resolve through ContextCompat using HRouterContextProvider.getContext()!!, and the others (dp, sp, imageUrl) read their receiver directly. Callers such as the binding adapter use function syntax, both top-level (getDp(elevationDp)) and extension-style. I could rewrite every caller to use property syntax, but there are many of them, spread across files. Adding thin function wrappers that delegate to the properties keeps one implementation and costs little. The catch is the JVM: a property getter like Int.color already compiles to a static getColor(int) in the file class. A top-level getColor(Int) and an extension Int.getColor() would both take that same signature. So each wrapper needs its own @JvmName. The same applies to getDp(float), getImageUrl(LocalMedia) and the rest.

getDp returns Int because Float.dp does, so callers assigning to elevation must add .toFloat(). HRouterContextProvider now has both a context property and a getContext() function, so I switch this file to the property. The !! still throws if no context is set yet, and drawable stays nullable. A test should check that getDp(Float), getDp(Int) and getSp match the property values, and that getColor/getDrawable match color/drawable for the same resource.